Applying changes and saving both capture the content root with its stickers, and today that capture runs on a background thread. When the capture fails, for example because the content area has zero height, Apply still swaps the photo for a null bitmap and the user loses it. After a successful Apply, the stickers also stay in the MotionView on top of a photo that already contains them. Wanted: a failed Apply keeps the photo, tells the user to try again and does not offer Save. A successful Apply clears the stickers.

Right now both the apply task and `saveImage()` call `getBitmapFromView(mContentRootView)` inside `doInBackground`. That draws a view off the UI thread. Because of that, the catch block in `getBitmapFromView` has to go through `runOnUiThread` to show its "please try again" toast. In the apply path, `onPostExecute` then passes whatever came back straight to `selected_image.setImageBitmap`, even when that is null. So a failed render wipes the image. On success, the entities stay in `motionView` and are drawn a second time over the flattened photo.

I'll do the render in `onPreExecute`, which runs on the UI thread after `unselectEntity()` and after the progress dialog is shown. The result goes into a field on the task, and `doInBackground` only returns it for apply, or hands it to `storeBitmapAsImage` for save. With that, `getBitmapFromView` always runs on the UI thread, so its toast can be shown directly instead of through `runOnUiThread`. In apply's `onPostExecute`, a null bitmap hides the dialog and returns early. The photo stays, and the menu isn't changed to Save-only. On success, I clear `motionView.getEntities()` and invalidate before the existing toast and menu update. I'm not adding a null check on the save side. Its existing path already reports "Something went wrong!", and I'd like that to be confirmed as still true rather than changed.

The test sets the content root height to 0. It then triggers Apply and waits for the progress dialog to close. It asserts the "please try again" toast, a non-null drawable on `selected_image`, and Save still hidden. After that, the existing save assertion still has to hold. The happy-path apply test should also assert that `motionView` has no entities afterwards.